The add-to-cart flow still calls collaborators by names the rest of the app no longer uses: the analytics tracker, the dialog helper on the activity, the address model, the cart and coupon API requests, the order-info delivery check, the coupon helpers, the device-type check and the nested options flow's result hook. Other screens, such as the shopping cart, checkout payment and receipt screens, are being moved to the current names in the same pass. This flow should be brought in line so the project builds again and adding or updating an item behaves exactly as before.

Today the flow walks a user through adding or updating a cart item. It shows a dialog when the restaurant is closed, when the item is unavailable, or when the cart holds items from another restaurant. It sends the chosen order info together with an address and checks whether delivery reaches that address. It then adds or updates the item, tries to apply a coupon, tracks size selection through `AnalyticsTracker`, and finishes with a result intent and, on phones, an exit animation. Every one of those steps goes through a collaborator whose name the rest of the project is dropping.

The cause is a project-wide rename. The other screens now import `PiwikTracker` instead of `AnalyticsTracker` and use `Address3` from the model package, and the order-info accessors follow a `getCan...` pattern, for example `getCanCheckOut` and `getCanNotCheckOutMessage`. This flow still calls `AnalyticsTracker.trackEvent`, takes `Address` in `onOrderSelected`, `addItemToCart` and `checkDeliveryArea`, and calls `isDeliveryAvailable`, `setOrderInfo`, `addCartItem`, `updateCartItem`, `applyCoupon`, `getCoupon`, `getNumberOfApplicableDiscountsWithFreeItems`, `DeviceInfo.isPhone`, `showMessageDialog` and `handleResult` on the options flow. I map each of these one to one onto its current counterpart, and leave the arguments and the control flow around them untouched.

I could add thin aliases under the old names so this file keeps compiling, but that would leave two names for the same thing across the codebase. The other screens are switching their call sites directly rather than keeping aliases, so I do the same here. I also leave the intent extra key "NumberOfApplicableDiscountsWithFreeItems" unchanged. It is a contract with whatever reads the result, and only the helper that fills it changes, to `ActivityResultHandler.countApplicableCoupons`.

Some renames need a closer look because their names hint at different meaning. `isPhone` becomes `isNotTablet`. If any device class counts as neither phone nor tablet, the exit animation would now play there too, so I want to confirm what that check returns. `showConfirmDialog` must still accept a single button with null listeners, as the plain "restaurant is closed" notice passes "OK" and three nulls. `getAutoApplyCoupon` should return the same pending coupon that `getCoupon` did, or the automatic apply step will quietly stop. `getCanDeliver` must give the same answer for the delivery case that `isDeliveryAvailable` gave, since the pickup and null order-info shortcuts before it stay as they are.

Beyond this file, the `Address` import probably needs to point at `Address3`. The listener interface that declares `onOrderSelected` must take `Address3`, or the override will no longer match. `ApiRequests` has to expose `createShoppingCart`, `addOrderItem`, `editOrderItem` and `addCoupon` with the same parameter lists. The options flow needs an `onActivityResult` with the request code, result code and data arguments.

A test should pin down the behavior that the renames must keep. With no order info, with pickup, or with delivery available, `checkDeliveryArea` goes straight to adding the item. When the flow finishes, the result intent carries the coupon-set flag and the applicable-coupon count under the unchanged keys. The exit animation plays only when adding, not updating, and only on the non-tablet path. The size-selected event still goes out with the "index/size" label, and a result forwarded to the flow reaches the nested options flow when one exists.